The database manager exposes lookups named getConversation2 and getUserBasic2. The trailing "2" says nothing about what they do. A reader cannot tell from the name that each one loads a single record by its key, or that it returns null when nothing matches. These methods are called all over the app: chat rooms, daily-status screens, message conversion, link spans, adapters, loaders and tests. The unclear names make call sites harder to read and invite confusion with neighbouring loaders. I want these lookups to carry descriptive names, with unchanged behaviour at every call site.

Today getConversation2(convId) delegates to loadConversation(convId, false). That helper loads the row through the JuziConversation DAO and only attaches the user basic when its flag is true, so the "2" variant is the plain primary-key load with no user attached. getUserBasic2(userId) is a direct getUserBasicDao().load(userId) and is documented to return null when the user does not exist. Neither name conveys "by id", and the digit suffix hints at an older sibling method without saying how the two differ.

The fix is a pure rename: getConversation2 becomes getConversationById and getUserBasic2 becomes getUserBasicById. The new names match existing naming in the codebase, such as getMessageById and the UserBasicByIdTask class, whose own doc comment will need to name the new method. I am choosing a rename rather than adding new methods and keeping the old ones as deprecated wrappers. The calls appear to be internal to the app, and a leftover alias would keep the confusing name alive. I am also leaving loadConversation's boolean flag alone. Splitting it or renaming it is a separate cleanup, and the goal here is zero behavioural change.

Inside the manager, every internal caller has to switch to the new names. That covers refreshUnreadCount, markConversationRead, setRemarkByUserId, the conversation listing that fills in the user for types 2 and 3, loadConversation's own user attachment, the message-to-conversation save, saveToPresentConversation for the "PRESENT" id, and getLastMessage. The null-handling at each site must stay exactly as it is. markConversationRead still notifies observers when no conversation exists, the listing still builds a stub UserBasic when the lookup returns null, and saveToPresentConversation still creates a fresh conversation on null.

Outside the manager, callers need updating too: ChatRoomManager, MessageConverter.loadUserBasic, DailyStatusRes, UserLinkSpan, the daily-status activities and adapter, PraiseResponseCallback and the loader/callable classes. Other files probably reference these methods as well, so I should search the whole project, including any reflection or string-based references, before relying on the compiler. While I am in MessageConverter, its LogUtil.d2 calls can move to LogUtil.d, assuming LogUtil provides an equivalent d method with the same arguments.

For tests, the existing JuziSqliteManagerTest cases should just switch to getConversationById. They should keep asserting the same things: after a received message, the "5151" conversation has last message "hello", unread count 1 and user id 5151, and getConversationById("PRESENT") is null when nothing has been stored under that id. A small added check would help: getUserBasicById returns null for an unknown id and the stored record for a known one. That pins down the documented null contract that many callers depend on.